When a user picks a file and the app copies it to external storage before sending it by FTP, the local copy is appended to any existing file with the same name. The FTP upload also uses the wrong transfer mode for the file's content. Files uploaded more than once, or any binary file, can arrive larger than the original or corrupted. Each upload should send an exact copy of the chosen file.

The code logs the chosen filename and copies the file from _dir/_filename into File.getDirRootExternal() under mostCurrent._main._nombrearchivo. It opens that output with File.OpenOutput and a third argument of True, which is the append flag. If a file with that name is already there from an earlier pick, the new bytes are added after the old ones. After the copy, _ftp.UploadFile sends the external copy to mostCurrent._main._ftpdirectorio plus the name, again with True. For UploadFile that argument is probably the ASCII-mode flag. In ASCII mode line endings can be rewritten, which damages binary content such as images or archives.

The fix is to pass False in both places. False for OpenOutput truncates any old copy, and False for UploadFile sends the file as binary. I could delete the local file before copying instead, but turning off append does the same thing without an extra step. Binary mode is also correct for text files, since it sends the bytes unchanged. The copy, the upload target path and the state machine flow stay the same. A test should upload the same file twice in a row and check that both the local copy and the remote file match the original byte for byte. It should also upload a binary file, such as an image, and confirm the remote file's size and content match the original.